The industry choice list's row renderer is typed against the wrong contracts. It declares itself a generic Callback, casts its scope argument to ColumnScope when it is really given a lazy-list item scope, and calls the row helper under an unclear short name. Rows should render and pass the right types, like the project's other list-row renderers.

Today IndustryItemContent claims to implement Callback, yet its only method is invoke taking four arguments: scope, index, composer and changed flags. That is the shape of an item content in an indexed list. It casts the scope to ColumnScope, but a list row's scope is probably the item scope, so the cast can fail at runtime when the row is composed. It also calls WorkspaceRefreshHelper.a, an unclear name for what draws a single industry choice row.

I'll have the class implement ArgumentFunction4, which other row renderers such as ConversationItemLambda and MergedItemContent already use. I'll cast scopeArg to ItemScope. The local variable name can stay, since only the cast matters. I'll call the helper as IndustryChoiceItem with the same arguments. That helper needs to exist under that name with the same signature, so it still needs a check. A test should compose the list and confirm the rows render, with selected and current flags set correctly and a tap sending the selection.